The Fragment permission host is built on the app's own permission-source base class. The request code now works with the AndPermission library's Source, Rationale, RequestExecutor and PermissionRequest types instead. The Fragment host must plug into that library-based flow so that Fragment permission requests keep working.

FragmentPermissionHost currently extends the local PermissionSource and overrides shouldShowRationale. For pre-M devices it returns false. From API 23 on, it asks the Fragment's shouldShowRequestPermissionRationale. PermissionRequest2 is moving to take a com.yanzhenjie.permission.source.Source host and to use the library's Rationale and RequestExecutor. Its static helpers getDeniedPermissions and getRationalePermissions also take a Source. A host still typed on PermissionSource would no longer fit there. So I am rebasing the host on Source and not keeping an adapter around the old type. Two parallel abstractions would just drift apart.

Source names the rationale hook isShowRationalePermission, so the override moves to that name. The body stays the same, including the SDK_INT guard. I still need to check that the host's other overrides, such as getContext and whatever starts the request, match Source's abstract methods. I also need to find any other host subclasses and callers of shouldShowRationale. A test should pin that isShowRationalePermission is false below M and that it delegates to the Fragment on M and above.